The About dialog's custom program name code still uses the old configuration accessor names: the "current language" lookup and the section-level boolean and integer readers. Other forms are moving to the renamed configuration API, so this dialog needs the same treatment to keep building and to stay consistent. The custom name should still appear in the viewer's language. Its transparency flag, position and size should still come from the "Custom/PrgName" settings with the same defaults and limits as today.

Today updateCustomName resolves the multi-language "Custom/PrgName" text via getCurrentLanguage. It reads the "NameTransp" flag with getSectionBoolean, defaulting to false. restoreBounds reads Top, Left, Width and Height with getSectionInt. Top and Left are floored at 0 with Math.max. Width and height default to 50 and are capped at the control's layout size with Math.min. The config object's accessors are being renamed across the project. In the related files, getCurrentLanguage becomes getViewerLanguage, and ChapterTreeForm already calls getViewerLanguage. So this file needs to follow.

I'm doing a mechanical rename rather than adding compatibility shims on the config class. Other call sites are being migrated the same way, and keeping old aliases would leave two names for one thing. The language choice matters for the label. The viewer language is what LanguageSelectionToolbar shows and lets the user switch. Resolving the custom name against it keeps the About dialog in step with that selection. I should check that getViewerLanguage returns what getCurrentLanguage returned here, not the database language, which the config exposes separately.

Semantics must stay intact: the same section and attribute keys, the 0/50/false defaults, the clamping, and the skipSize path. The bold-markup check on the text is unaffected. Other users of getSectionInt and getSectionBoolean elsewhere probably need the same rename and still need a look. A test should set "Custom/PrgName" with text, NameTransp true, and an oversized Width such as 800 on a label laid out at 401. It should assert the label gets the viewer-language text, a transparent background, and width 401.